When the server's response to the mobile-number/OTP request is missing the "success" key or can't be parsed, the screen does nothing at all. The user gets no feedback and the failure isn't logged. It should show a generic error and record what went wrong.

The response handler in CheckMobileActivity builds a JSONObject from the response string. If "success" equals "1" (case-insensitive), it calls goToOtpVerify(). Otherwise it toasts the server's "message". Everything sits inside a catch for Exception whose only statement is e.getMessage(), which discards the result. So a malformed body, a missing "success" key, or a non-"1" reply that lacks "message" ends silently. The user is left on the screen with no idea anything failed.

In the catch block I'll log the exception with Log.e under TAG, keeping the throwable so the stack trace survives. Then I'll show a generic "Something went wrong, please try again!" toast through the existing Utilities.showToast. I'm keeping the broad catch rather than splitting out JSONException, because any failure here should reach the user the same way. I also need to confirm that TAG and the Log import exist in this class, and update the comment above the check. A test should feed a non-JSON body and a body without "success", then assert that the generic toast appears and goToOtpVerify is not called.